Navigator3 still refers to classes and members by names the rest of the code no longer uses: GameUi, ServerConnection, DeferredAction, IncomingMessage, Screen.isShowing, Screen.current, Screen.display and others. Those were renamed elsewhere, so this file no longer fits the code around it, and probably no longer compiles. Please bring Navigator3 in line with the current names for the UI controller, the packet sender, screen state, list and chat screens, and actions. Every handler should keep doing what it does today: the same notices, dialogs, packets and screen changes.

Navigator3 is a set of mostly static handlers that sit between server responses and the UI. It reads the server address over HTTP and reconnects. It bounces the user back to the lobby when the connection drops. It saves the nick and password on logout, shows lists, friends, rankings and messages, and handles SMS, call and URL links. All of this goes through GameUi for UI work and ServerConnection for networking, and it uses Screen.isShowing, Screen.current, Screen.height and Screen.display for screen state. Elsewhere those have become MainController, PacketSender3, Screen.isScreen, Screen.getScreen, Screen.screenHeight and Screen.popup. MainController already uses the new forms: Screen.getScreen(), BaseScreen.screenStack, PacketSender3.getInstance().sendPacket29(). So this file is the one left behind.

The fix is a rename, not a redesign. I swap GameUi for MainController and ServerConnection for PacketSender3 throughout. That covers SERVER_HOST, PORT, IP_CHECK_URL, onFailure, onSuccess, connectToServer and checkIpAsync. I also update the screen accessors. Both branches of fetchServerAddress keep their control flow. On a 200 response with a valid port it sets the host and port, reconnects and marks addressLoaded. Otherwise it runs onFailure, or shows the generic "Kết nối thất bại" message when no callback is set. closeCurrentConnection still runs the success callback once and then clears it. I could add a thin GameUi wrapper that forwards to MainController, but that keeps two names for one thing alive. The other callers have already moved, so I do not want that.

Several mappings are not simple one-word swaps, and I need to get each one right. DeferredAction becomes Action, and RunDeferredAction becomes RunStoredAction in validateAndRegister. insertListItem now takes PlayerInfo2 in place of IncomingMessage. It sets infoScreen.offsetY in place of scrollOffset, and it calls popup.increment(1) and popup.activate() in place of display.setSelected and refresh. The list screen's mode becomes listType. chatScreen.refreshMenu becomes populateProvinces. setTitle calls setScrollingTitle. addItems goes through Screen.gameSession.showRoom in place of Screen.itemScreen.addItems. The price in buyAvatar comes from roomsScreen.getPrice in place of priceTable.

A few targets do not match the old names, so they need a second look before I trust them. showNotice(Vector) now maps to showFriendsList, and showMessages maps to showScoreboard. In addFriendFromList the nick to match is read from dialogScreen.okButton.getText(). The old code read it from an input field, so I should check that this really is the text the user typed and not the button label. Otherwise the friend lookup can never match. I should also check that MainController.showFriendsList suits a notice list as well as a friends list. Nothing in the UI code should change meaning here. The Vietnamese message texts, the result codes 0 and 2 in handleAddFriendResult, and the listType == 2 check before refreshing friends all stay exactly as they are.

Other code has to agree too. PacketSender3 must expose the static host, port, URL and callback fields, plus sendClientInfo, sendInt32, sendPacket29 and sendPacket6. MainController must have the show methods, lobbyScreen, selectedRoom, infoScreen, chatScreen, roomsScreen, cancelCommand, defaultText and menuState. Screen must provide gameSession, popup and screenHeight. The Match and CardTable updates, which move to MenuCommand2 and, in Match, to MessageListener, belong to the same sweep. Navigator3 still casts to MessageListener, so that interface name has to stay.

To test this, the first check is a clean compile. After that, I would exercise a few paths. A failed address fetch with no onFailure should show the generic message. A successful fetch should set the host and port and connect only once. checkConnection should return to the lobby only when some other screen is up. Adding a friend whose nick is in the returned list should send that player's id. An invite that a MessageListener screen handles should stay out of infoScreen.messages.